The payment tests in MoneyTest carry a pile of one-off helpers: two text walkers that do nearly the same thing, a separate click-by-text search, a layout routine, and a home-made value interface for polling. They are hard to read, and they assert too little. The purchase-channel dialog is only searched for a "支付宝支付" label; what it actually shows is never checked, and the load-failure view is checked with a loose "contains". I want fewer, simpler helpers, and exact assertions on the text of the channel dialog and of the failure view.

Today the test gathers view text in three places. `collect` walks a view tree and appends every non-empty TextView's text plus a space. `rowText` wraps it and trims. `hasText` wraps it again, also requires the view to be VISIBLE, and only asks whether the text is contained. For the dialog, `clickText(Dialog, …)` asserts the dialog is non-null, walks its decor view for a TextView whose text equals the label, performs the click, and idles the looper. Each piece is small, but together they overlap, and none of them says what the dialog looks like.

I'm replacing all of that with a single recursive `texts(View)` that returns the non-empty texts of a view and its children, each followed by a space. `rowText` becomes `texts(row).trim()`. For the channel dialog I take the decor view of `ShadowDialog.getLatestDialog()` and assert its whole text, "￥30 月度会员 支付宝支付 微信支付 ", trailing space included. That covers the price, the product name and both channels in their on-screen order. Then I find the Alipay view with the framework's `findViewsWithText` and tap it through the existing `click`, which already idles the main looper. Because of that, dropping the separate idle step in `clickText` loses nothing. `findViewsWithText` matches on contained text rather than exact text. That's acceptable here because the full-text assertion just before it has already fixed what the dialog contains. If nothing matches, `alipay.get(0)` throws, which is still a failure.

The failure view check becomes `texts(empty).equals("加载失败，点击重试 ")`. This is stricter about the content: no other text may appear. It also drops the VISIBLE check that `hasText` made. I accept that, because the click that follows is what actually exercises retry. Still, it is a real loss in coverage, and I should keep it in mind.

`layout` is only used for the RecyclerView, so I fold the measure/layout at 1080×1920 into `rows`, and `row` calls `rows` to get the same effect. `row` no longer asserts non-null. A missing row then shows up as a null passed into `click` or `texts`. That still fails the test, just with a less helpful message. `dialogView` stops idling the looper itself. I believe its callers use it inside `await`, which idles on every turn, but I need to confirm that before relying on it. I'll use the `List` and `Fragment` imports instead of fully qualified names.

The custom `Value<T>` interface is just `java.util.function.Supplier`, so I'm switching `await` to that. These are JVM-side Robolectric tests, so the Java 8 type should be available, though it's worth confirming the test source level allows it. The timeout becomes `assertTrue("timed out", now < end)`. The message stays the same. The failure type is still an AssertionError, and the comparison flips from `>` to `<`, so it now fails at exactly the deadline instead of one tick later. That difference doesn't matter. The imports for `assertNotNull` and `Dialog` go away.

What the tests should pin down after this: the exact channel list and price in the purchase dialog; that tapping Alipay leads to the "支付未完成" toast and a single order with the expected pay and content types; and that a stopped server produces exactly the retry text, with a tap on it recovering once the server is back up.